The text-recognition callback dispatches its UI work through SDK task classes whose names, such as I1 and Il, say nothing about what they do. Those classes now have descriptive names. The callback should use them so it still compiles against the SDK and the scan activity code stays readable and easier to maintain.

Right now this callback for the scan-image activity hands work to UiRunner.runOnUiThread in two places. In the catch branch after the upgrade-dialog attempt it uses I1(activityView, 3). In onError it logs the OCRError code and message, then uses Il(activityView, error, 0). Both classes live in the SDK's scanactions package, and that package now exposes them as ScanImageUiTask and ScanImageErrorTask. So the fix is to swap the imports and the two constructor calls. The arguments stay the same, including the integer action selectors 3 and 0, so behaviour should not change.

I'm only renaming, not wrapping these in local lambdas. The sibling callbacks and runScan refer to the same SDK tasks with their selectors, and rewriting them as lambdas would duplicate the SDK logic. The sibling scanner callback passes selector 1 to the same error task, and runScan passes 6 to the UI task, so I'll keep every selector exactly as it is. A test should check that onError still sends the error through the error task with selector 0, and that a throw during the upgrade path still posts the UI task with selector 3.